The team detail screen's view setup, like several other activities in the app, still wraps every findViewById lookup in an explicit cast to the view class. Since the generic findViewById in current Android/AppCompat infers the type from the field, these casts are redundant noise. The IDE and lint flag each one, and they hide the few places where a cast does real work. Please remove the redundant casts across the activities' view initialisation so the code is cleaner and warning-free, with no change in behaviour.

Right now initialiseView in TeamDetailActivity binds about thirty fields: RecyclerViews, TextViews, ImageViews, LinearLayouts, the RelativeLayout header, a SwipeRefreshLayout and a ScrollView. Each binding is written as "(SomeType) findViewById(R.id.x)". The generic signature of findViewById, available through AppCompatActivity, infers T from the assignment target, so each explicit cast is redundant. Lint reports every one as a redundant cast, and that flood of warnings buries useful diagnostics.

The fix is mechanical. I drop the cast prefix and keep the field assignment, so the declared type of each field sets the inferred type. Runtime behaviour stays identical. The generic method performs the same unchecked cast internally, and a layout/field type mismatch still fails at the same assignment with a ClassCastException. I considered view binding or a binding library instead, but that means layout changes and a far larger refactor than this cleanup calls for. Leaving the casts in place keeps the noise. Stripping them is the least invasive route.

One line must not be touched. The cast "(GradientDrawable) rl_header.getBackground()" is a real downcast from Drawable, not a findViewById call. The comment above it says setData recolours that background in place, so it has to stay a GradientDrawable. I keep that cast and its comment exactly as they are. The same caution applies elsewhere. In TeamChatThreadActivity the logo background cast to GradientDrawable after mutate() stays, and so does its comment about a ClassCastException. The same sweep covers TeamChatThreadActivity, CardDetailActivity and ProjectListActivity, including calls on dialogs such as dialogMapMain.findViewById, where Dialog's findViewById is generic too. Lines like view_shadow=findViewById(...) already have no cast and need nothing. For local declarations such as "final EditText input_board", inference from the declared local type works the same way.

The edge case I need to watch is any call site whose result is not assigned to a typed variable. Examples are a lookup passed straight into a method or chained with a subclass-only call. There T cannot be inferred usefully, and removing the cast would either fail to compile or resolve to View. In the initialisation blocks every call assigns to a typed field or local, so inference holds. For the other files in the sweep I still need to check each call site before dropping a cast. Custom view types such as TextViewTTFForFont, EmojiconEditText and CustomRegularEditText infer the same way, as long as the fields are declared with those types. That is probably the case, but it is worth confirming at compile time.

There is no new behaviour to test. The real check is that the project compiles with the casts gone and that lint's redundant-cast warnings disappear for these files. A smoke test should still open the team detail screen, and ideally the chat thread, card detail and project list screens. It should confirm that the views bind and that the header gradient recolouring still works. That pins down that the retained GradientDrawable casts were left intact.